Tapping a brand row in the pending-order brand list can crash the app when the tap lands while the row is being removed or the list is re-laid out after a filter. Filtering also changes the visible list before the results are delivered. Taps and filtering should stay stable.

Right now the click listener reads copyList[adapterPosition] unconditionally. If the holder has no adapter position at click time, for example because its row was just removed or the data changed and layout hasn't caught up, adapterPosition is RecyclerView.NO_POSITION (-1). The lookup then fails with an index error. Separately, performFiltering assigns copyList directly. That method runs off the main thread, so the list the adapter is drawing from gets swapped underneath it before the results are published. This widens the window for a stale index.

I'll have the click handler return early on NO_POSITION rather than clamping or falling back to data, since there is no meaningful row to report. performFiltering will build a local filtered list and return it only through FilterResults. An empty query still yields data itself. I need to check that publishResults assigns copyList from the results and notifies the adapter, or the filter will stop taking effect. The same guard and local-list pattern belongs in the sibling adapters that index copyList on click.

A test should pin down two things. A click on a holder at NO_POSITION must not call onBrandSelectClick. copyList must stay unchanged until the results are published.